The ChatLevel insertion adapter in app.chat.db, along with its sibling inserters and DAOs, is written against unclear short names like x4.k_2, w_2, e, c, f0, m and F, and reads entity fields directly. Nobody can tell what it does or maintain it safely. It should read as ordinary Room code using the library's real types, method names and entity accessors, with insert behaviour unchanged.

Today ChatLevelInserter extends x4.k_2 and takes a w_2 database in its constructor. It overrides e to bind a ChatLevel into a b5.e_2 statement and c to return the INSERT OR REPLACE SQL for ChatLevel (chatId, level). In e, chatId goes to index 1 through f0 when it is null and through m otherwise. level always goes to index 2 through F, with no null branch. These match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindNull, bindString and bindLong. So I'm renaming to those types and to bind and createQuery instead of wrapping the old names, which would keep the confusion. I also read through getChatId() and getLevel(), since the sibling inserters move to getters the same way. ChatLevel probably needs to expose those getters, so that still needs a look.

The sibling inserters (ChatFirstExperience, SenseTabOpenHistory, FriendsSenseTab, FriendsMoodHistory) and ChatLevelDaoImpl get the same treatment. The DAO moves to RoomSQLiteQuery, CoroutinesRoom and CursorUtil, and it now implements ChatLevelStore, which has to exist with matching signatures. The bind order must stay in step with the column order in createQuery. A test should check that a null chatId binds null at index 1, that level binds as a long at index 2, and that the SQL string is unchanged.